The script editor's Play button has no test. Today nothing checks that pressing Play on a freshly written script first saves it and then opens that same script in the teleprompter. If Play ever opened the teleprompter with an unsaved or wrong script, or stayed on the editor, no test would fail. I want the editor tests to cover this: Play on a new, titled script stores it and lands on the teleprompter showing that stored script.

The editor test class says it covers pages, cue points, titles, import, formatting, play and delete. Play is the gap, and it is the one action that leaves the editor. My scenario follows the user. I start a new script, type a title and one paragraph, then press btnPlayScript. That path matters most because the script has never been saved before Play, so Play itself must persist it before handing anything over.

The teleprompter's pages lay out only in native graphics. Rather than switch the whole class, I put GraphicsMode NATIVE on this one test. That keeps the other editor tests in their current mode and avoids changing behaviour they don't need. Checking that the destination is mainTeleprompterFragment alone is too weak, since the teleprompter could open with any id. So I also read the saved record back by its title through the driver's stored lookup. I assert it exists, and I compare its id with the scriptId parsed by MainTeleprompterFragmentArgs from the current fragment's arguments. That ties the navigation argument to the real database row, not to a placeholder.

Edge cases: the title has to be unique enough that the stored lookup finds this script and not the library's sample. "Played talk" should do that, though I'll confirm the lookup matches on title. Nothing in the editor code itself has to change for this. The teleprompter-side work, remote control and its settings view model, probably has its own tests and stays out of this one.